API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16 and 14. That makes the intent hard to read and easy to get wrong. The checks should use the named version codes so every branch states which Android release it is about.

In AudioRecordDialog the recorder chooses its output format with the check SDK_INT >= 16. At 16 and above it picks AAC_ADTS, so saveRecording can join segments byte for byte. Below that it falls back to MPEG_4. The comment above the check already speaks of Android 4.0 and API 14-15, but the condition itself is a bare number, and a reader has to map 16 to Jelly Bean in their head. MainActivity has the same pattern: onAttachedToWindow retypes the window as a keyguard dialog when SDK_INT < 14.

I will use Build.VERSION_CODES.JELLY_BEAN here and ICE_CREAM_SANDWICH in MainActivity. I am not adding helper methods or constants of my own, because the platform names already say the right thing. These constants are compile-time values equal to the old numbers, so behaviour should not change at any API level. The comparison operators stay exactly as they are. The other files with similar checks still need a look, each one checked so that >= and < carry over unchanged. A test should pin down that the format chosen at API 15 is still MPEG_4 and at API 16 it is AAC_ADTS.